The adapter's guide accessors carry a stray "2" suffix (getGuidePref2, getGuideLayoutResId2). This suggests an older or alternative version exists and makes call sites harder to read. They should have plain names that match the per-item getters they delegate to. Behaviour must stay exactly the same, and all callers must keep compiling.

Right now KidsSettingsAdapter exposes getGuidePref2 and getGuideLayoutResId2. Each one indexes into guideItems, the subset of items with a guide key kept in list order, and returns that item's getGuidePref or getGuideLayoutResId. Nothing named getGuidePref or getGuideLayoutResId exists on the adapter itself, so the suffix only gets in the way. I'll rename both methods to drop it. I'll also fix the field comment on guideItems, which names the old methods, and update hasUnseenGuide inside the adapter.

Outside the adapter, KidsSettingsActivity uses these names in needsGuide, in the guide-walking logic, and in both GuideListener callbacks (onExitClick and onHighlightClick, which write the pref for index next - 1). All of those call sites have to move together. Other files may also use the old names, and that still needs a project-wide search. I'm choosing a plain rename over keeping deprecated aliases because both methods are public helpers with few callers. The indexing and the pref lookups stay untouched, so behaviour is identical. A test should confirm that getGuidePref(i) and getGuideLayoutResId(i) return the values of the i-th guide item, and that hasUnseenGuide still turns false only after every guide pref is set.